Swiping the main pager onto the map page crashes the app because the map's position button is never bound to a view, so any code that touches it fails. The map page should open like the other pages, and the pager should keep tracking which page is visible.

Today the init code looks up R.id.set_reset and stores it only in homeButton, which is declared as a Button. Nothing assigns positionButton, so when the map page becomes current and its code uses positionButton, it hits an unbound reference. Rather than look for a separate view, I bind positionButton to the same set_reset view that homeButton uses, since on the map that control probably serves both roles. The view is probably an ImageButton, which is not a subclass of Button, so I change homeButton's declared type to ImageButton to keep the cast from failing. positionButton's declared type must accept that view too, which I still need to check. The content description and the listener with code 17 stay on homeButton.

The menu screen gets its own Button homeButton in another class, so I note in its comment that it is not the map's homeButton. The pager test should then move to position 2 and check that currentPage becomes 3, since the map sits in slot 3 and slot 2 is hidden at first. The test then returns to position 0 and checks page 0.